The view-binding classes in the order module's databinding package (order_item_choose_agent_company and its siblings) refer to layout and view IDs through `R$id` and `R$layout`. Java source does not use those binary-style names for the generated R class's nested classes, so these classes probably do not compile against it. That blocks the module build. Each binding should resolve its layout and IDs the normal way, and inflate and bind exactly as before.

Right now `OrderItemChooseAgentCompanyBinding` imports `com.draravo.order.R$id` and `R$layout`. `inflate` passes `R$layout.order_item_choose_agent_company` to the inflater, and `bind` walks `iv_grade`, `iv_selected`, `tv_abbreviation` and `tv_full_name` through `R$id`. The dollar-sign form is how the nested classes are named in compiled output. Source code reaches them as `R.id` and `R.layout` off the `R` class, so these references probably do not resolve. I will import `com.draravo.order.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I considered importing the nested classes directly so the references could read `id.iv_grade`, but that would clash: `bind` declares a local `int id` and assigns to it on every step, so a bare `id.` qualifier would collide with that variable. Fully qualifying through `R` avoids the problem.

Nothing else in the logic moves. The views are still looked up in field order inside the `missingId` block, and the first missing one still stops the search. `inflate` still inflates with attachToRoot false and calls `addView` only when `attachToParent` is set. The same rewrite is needed in the other binding classes that use `R$id` or `R$layout`, including `OrderActivityOrderShareBinding` and the tab, company-tag, new-task, bank-card and company-phone bindings. A test should confirm that the module compiles, that `inflate` returns a binding whose fields are populated, and that when a view is missing, `bind` still reports the first missing ID in field order.